The bills-tab test and the receive-order submit test each open the checkout page (CheckoutActivityV2) by hand. They click the home screen's checkout button, wait for the started intent, and build the activity with Robolectric. The bills-tab test then also waits for the page to finish, passes its result back to the home screen, and tears the page down itself. The checkout test helpers already do these steps. Having a second copy in each test means any change to how the page is opened or returned from has to be made in several places, and the copies can drift apart. Both tests should drive the page through the shared checkout steps.

Right now BillsTabTest taps btn_checkout_checkout_page, then builds CheckoutActivityV2 from Screens.awaitStarted(home, ...) and calls setup. After the checkout button is tapped, it polls until page.get().isFinishing(), idling the main looper 100 ms at a time. It then calls shadowOf(home).receiveResult with the page's result code and intent, and runs pause, stop and destroy on the controller. RecvOrderSubmitTest does the same opening through MoreScreens.click. CheckoutScreens already has openCheckoutPage(buttonId) and returnToHome(page), which do this work. They are package-private, as is the class itself, so tests in the home and recvorder packages cannot reach them. That is probably why the code was copied.

I'll make CheckoutScreens, openCheckoutPage and returnToHome public. I also need a way to get an instance for a home controller that a test has already opened. Its existing constructor takes a server and a home controller, so a small static factory, on(server, home), can wrap it without exposing the constructor. Each test passes its own TestServer and its mHome controller. The other option is a separate shared helper in a common test package. That would create a second copy of logic CheckoutScreens already owns, so reusing the class is the better choice.

Edge cases: openCheckoutPage waits on Screens.awaitNextActivity rather than awaitStarted. The rest of its body still needs a look, to confirm it builds the page the same way the tests do now. returnToHome waits with p::isFinishing and does not idle the looper itself. The bills-tab loop idled the looper while it waited, so I should check that Await.until or the page's own scheduling still lets the page finish. I also need to check that returnToHome tears the page down the way the inline code did. The test's own Await for the checkout button being enabled stays in the test. After the swap, the Intent and Robolectric imports are no longer used in these tests and should go, while ActivityController stays.

No new test is needed; the existing tests are the check. BillsTabTest should still show the bill reopened after the result reaches home, and RecvOrderSubmitTest should still find the payment list on the page. If either now hangs or misses the result, the shared helpers differ from the removed inline steps.